When several tests run in the same process, file sharing breaks after the first run. The app's file-provider paths still point at the earlier run's directories. Each run should resolve shared files against its own directories, so tests pass regardless of order.

Before each run, AppDriver's setup already wipes process-wide state that would otherwise leak from one test into the next. It calls FirebaseApp.clearInstancesForTest() and nulls FirebaseMessaging's static store by reflection. FileProvider has the same problem. It keeps a static sCache that maps each authority to path roots, and those roots are built from the application's directories the first time they are needed. Each run gets fresh directories, so a later run would probably be handed stale roots. That likely shows up as a "no configured root" failure or as URIs that point into directories that no longer exist.

FileProvider has no public way to reset that cache. So I read the field by reflection and clear the map, next to the Firebase resets and before Firebase is initialised. Clearing it rather than nulling it keeps the field usable. The map is only filled again on demand. The field name and its HashMap type depend on the androidx version, so a future upgrade may need this checked again. To pin the behaviour, tests that produce or load a file, such as the QR image, should run one after another in the same JVM, and each should wait until that image actually appears.